The inspection form's spinner fields have crossed names. The model lookup fills the spinner called vehicleVariantSpinner, the variant lookup fills vehicleModelSpinner, and the insurer spinner is called companyNameSpinner. Each field should be named for what it holds, and the form should behave exactly as it does now.

Today ModelResponseHandler puts model names such as "Ace" and "Activa" into vehicleVariantSpinner, which is bound to spn_vhicle_varient. VariantResponseHandler puts the fuel-type variants into vehicleModelSpinner, which is bound to spn_vhicle_model. The save listener follows the same crossing: it indexes vehicleVariantList by vehicleModelSpinner's position and stores the result in vehicleManufacturerText. Nothing is functionally broken, but every reader has to untangle the names. I won't rename the layout ids, because that would spread into the layout and tests. Instead I swap which Java field each findViewById result goes into and rename the fields, so both handlers write to the field that matches what they fill.

The same sweep covers the confusing strings in NewInspectionActivity: companyNameSpinner becomes insurerSpinner, and ids get their own fields, such as variantId, modelId and branchOfficeId. The save listener needs matching edits. The variant lookup keeps its "- 1" position offset, and it must stay with the spinner that shows the variants. Tests should confirm that "Ace" still appears in the model spinner and that the list "", Petrol, Diesel, CNG appears in the variant spinner.